Setting Unbreakable: true on an item in the items config has no effect when the item also has a recognised Type such as Normal, Leather_Equipment, color or Banner. The flag is only honoured for items whose Type matches none of the known kinds. Every configured item should respect Unbreakable, whatever its Type, so that server owners can hand out tools and armour that never wear down.

In ItemExecuter.getItem the ItemStack is built from Material, Amont and Data, and then the code dispatches on Type. Each recognised Type branch builds its meta, calls setItemMeta and returns its own item. The Unbreakable check sits after all those branches, just before the final return. So it only runs for a Type that matches none of the known kinds, and a Normal sword with Unbreakable: true comes back breakable. I could copy the Unbreakable handling into every branch, but that repeats it many times and a future Type could easily miss it. It is simpler to move the one check up, right after the ItemStack is created and before the Type dispatch. The branches appear to fetch their meta from the item with getItemMeta, so they should carry the flag forward. I still need to confirm that no branch builds fresh meta or replaces the item, because that would drop the flag. The old trailing block goes away. The contains check stays, so items without the key keep the default.

In the test, the sword config gains Unbreakable: true, and the old assertFalse on meta.unbreakable becomes assertTrue, which pins down that a Normal item now honours the flag. The assertFalse import is then unused and comes out.